The booking test for a family-care subscription stops once payment succeeds and the app opens the holder's messages screen. Nothing checks what the subscriber sees afterwards. The test should go on to check three things. The new subscription appears once, and only once, in Me → Subscriptions after the seeded entries. Cancelling it from that list leaves it subscribed until its end date and marks it as no longer renewing. A second cancel of the same subscription is refused. Without this, duplicate rows or broken cancellation in the subscriber's own list would go unnoticed.

Right now the purchase test in BookingTest confirms one charge of 300000 and then peeks at the next started activity to assert it is HolderMessagesActivity. Peeking leaves that intent queued. I want to keep navigating through the Me tab, so I switch to getNextStartedActivity, which consumes it. Otherwise a later follow through the Me tab would probably pick up the stale messages intent instead of the Subscriptions screen.

For the list I reuse ProfileTest's helpers, meTab, meItem and shownOnce. I open Subscriptions and assert "oDoc Kids" appears exactly once, which catches a duplicated row. The new subscription should sit at adapter position 2, after the two seeded ones. It may be off-screen in the RecyclerView, so I scroll to position 2, idle, and take that view holder. Then I check its text mentions "Family care subscription" and tap its cancel_subscription button. The confirmation is an androidx AlertDialog, so I press BUTTON_POSITIVE on ShadowDialog's latest dialog. Then "Cancelled, ends on" must show once.

Server side, the first subscription must still have status "subscribed", with wasCanceled true and shouldRenew false. That pins down cancel-at-period-end rather than immediate termination. A repeat cancel has to fail. ProfileTest's onlyItsOwnerMayCancelASubscription already has inline callback plumbing around B2cSubsRepository.cancelSubscription for id 701. I'm lifting it into a static cancel(id) that returns the subscription or the error, rather than duplicating the callback here. That test then asserts cancel(701) is an Exception and that subscription 701 still has wasCanceled false. I still need to confirm the server treats an already-cancelled subscription as an error rather than succeeding idempotently.